When someone leaves a profile screen while a user's following list is still loading, the load finishes afterwards and tries to fill views for a screen that no longer exists. The app can crash. A late result should simply be dropped when nothing is left to show it in.

There are two AsyncTask subclasses here, GetUserFollowing and a nested one further down. Each onPostExecute currently goes straight to work on the list that doInBackground stored. A non-empty list gets an adapter and its size is added to the title. A null or empty list hides the row and shows the empty text. None of that checks whether the fragment is still attached. If the user navigates away mid-load, getActivity() returns null, and building an adapter or reading resources against that probably throws.

The simplest fix is an early return at the top of both onPostExecute methods when getActivity() is null. That is the same guard the neighbouring fragment code is gaining around addEditDesProfile. I'm not cancelling the task in onDestroy instead, because the fetch itself is harmless and the guard covers every path where the result arrives late. A test should detach the fragment before the task completes and assert that nothing throws and no views are touched.